The credit card expandable stub delegate no longer compiles against the composite adapter library. LayoutDelegateAdapter is no longer generic, and its diff callbacks now receive DelegateAdapter.ItemType. The stub delegate needs to build again against that API without changing its behaviour: any two stubs still count as the same item with the same contents, so they are never rebound.

CreditCardExpandableStubDelegate extends LayoutDelegateAdapter<CreditCardExpandableStubModel>, and its checkItemsSame and checkContentsSame take the concrete model type. The base class has dropped its type parameter, so these overrides no longer match anything. Other delegates such as LoadingActionDelegate, LoadingFileActionDelegate and VerticalSpaceDelegate are moving to the same shape. I extend the raw LayoutDelegateAdapter() and type both diff parameters as DelegateAdapter.ItemType. I could cast to the model inside these methods, but there is no need: both already ignore their arguments. checkContentsSame returns true, and the comment on checkItemsSame says any two stubs are the same, so its body probably returns true as well.

getLayoutRes is already a function override here, so it likely needs no change. The parts of the class that are not shown, probably a bindItem and isForViewType, still need a look. If bindItem is typed on the model, it must take DelegateAdapter.ItemType and cast there. A test should confirm that diffing two stub instances reports them as identical and that the expand callback still fires on click.